The app-update screen's view model is hard to read and easy to break. Its field for the update data is named after the incoming event object even though it holds the display object. The download request is tagged with a bare number that must match the number in the success handler. Download progress states are also set as bare numbers. Other view models do the same with their own request codes. I want consistent names and shared, named request codes and download states across these screens, so a typo or a clashing code cannot silently misroute a response. Behaviour should stay the same.

Right now UpdateAppVM keeps an UpdateShowBean in a field called updateEventBean, with getUpdateEventBean and setUpdateEventBean accessors. UpdateAppActivity builds that show bean from the parcelable UpdateEventBean it gets from the intent, so the names blur the two types. The download call passes 1013 to QHttpApi.downloadFile, and onSuccess switches on the same 1013. The download state is set to 2 on success and 3 in onFailure, and the activity sets it to 1 when the download starts. The only link between these numbers is the comments next to them.

I'll rename the field and its accessors to updateShowBean, getUpdateShowBean and setUpdateShowBean, and update every caller in UpdateAppActivity in the same pass, or it won't compile. The request tag moves into HttpManager as updateNewVersionTag. Because it is used as a case label, it has to be a compile-time constant, a static final int with a literal initializer. The download states go into UserConstant as downloading, downloadComplete and downloadError. Their values must stay 1, 2 and 3, because the update view probably compares downloadStatus against those numbers in its bindings. I still need to check that before relying on it.

The other view models get the same treatment: WorkerDetailVM, MessageListFragVM and TreatmentSuggestionVM move their literals 1016, 1017, 1019 and 1021 onto named HttpManager tags. Keeping every tag in one class makes a clash visible, which matters wherever one listener handles several requests, as MessageListFragVM does. I'll also rename the third onFailure parameter to errorCode so the overrides read alike. That is only a parameter name, so the interface is unaffected. The redundant path+"" becomes plain path, which behaves the same because path is already a String.

A test should pin down that finishing a download with a non-null result sets downloadStatus to downloadComplete and passes the path to completeNotification unchanged. A failure should set downloadError and show the failure message. It should also check that the tag given to downloadFile is the one onSuccess matches on, and that all the HttpManager tags are distinct.